Money amounts in the investment-contract list are formatted using the device's default locale. On phones set to some European locales, a balance like 500 shows as "500,00" instead of "500.00". Amounts should always use a dot decimal separator, whatever the device language.

In the adapter's row binding, `df2` is built as a `DecimalFormat` with the pattern "#0.00" and no symbols, so it takes the separators from the default locale. `data.balance` is parsed with `Double.valueOf`, which always expects a dot. The formatted `s1`, however, follows whatever locale the phone has. Under a locale with a comma decimal separator the user sees "500,00". That is wrong for a yuan amount, and any later parse of the formatted string could fail. The same bare-pattern formatter is used in many other places: `CommonUtil.getAmout`, both marker views, the group ransom screens, the hold and transaction adapters, and the two trade detail activities. I fix all of them together so the app stays consistent.

Passing `DecimalFormatSymbols(Locale.US)` to each constructor pins the separators to '.' and ','. It keeps each existing pattern and its rounding unchanged. Setting `Locale.setDefault` globally would also change other behaviour, so I avoid it. A test should format 500 and 1234567.891 with the default locale set to a comma-decimal locale. It should expect "500.00" and "1,234,567.89".